Bid history and win history can only be fetched for a user as a whole. Users need to view them for a chosen date range. Win history should list only bids that actually won, and show the win amount for each, instead of returning every bid.

Right now the history test calls bidHistoryapi and winhistoryapi with only a userId. It treats winhistoryapi as succeeding as soon as any bid exists. So win history behaves like an unfiltered listing and pays no attention to dates. I want both endpoints to take fromDate and toDate in dd/MM/yyyy form, the format the app shows dates in. Win history should then return only bids that carry a win amount. When nothing has won yet it should report status false, not an empty success. The fake server probably needs to parse these parts and filter server.bids by date and by win_amount. Its response objects may also need a getWinAmount field, and that still needs a look.

In the test, I build today's date with a US locale so the bid just placed falls inside the range. The check against bidHistoryapi stays the same, reading digit "5". Win history must first come back with status false. After I set win_amount to "90" on the stored bid, it must return that bid with winAmount "90". The chart assertion stays as it is.